The logger's header (id, tag, contact, ranges, counters, passwords, the five date-time stamps and the unit string) is decoded inside the NFC helper, privately, in a copy that mirrors what loading a saved log file does. Two copies of the same byte layout can drift, so a live read and a saved file could show different values for the same data. I want one header decoding that both the logger read and the saved-file load use. The values the NFC screen shows today must stay exactly the same.

Today `NdefHelper` has a private static `readHeader(byte[], OrderUiState)`. It is called in two places. The first runs once the replug check passes, before the logging records are rebuilt. The second runs once the product is recognised, before the delayed-log day, month and year are read from bytes 155 to 157. It fills every header field of `OrderUiState`. Words go through `PayloadParser.readWord`, except the log period, which goes through `formatWord`. Dwords go through `readDword`, with the second byte pair passed first. The tag and contact are 24-byte UTF-8 slices at 5 and 29, trimmed. The 30 date bytes from 115 are padded to two characters. The unit string is 10 bytes from 145. Its own comment says it copies how a saved log file's load reads the header (PayloadReader case 3).

That comment is the problem. The layout is written out twice, and nothing keeps the copies equal. A fix to an offset, a signedness or the byte order of a dword in one path silently misses the other. The two code paths are meant to describe the same device data, so they should share one reader.

`PayloadParser` is the natural home. It already owns `readWord`, `readDword`, `formatWord` and `formatByte`, and the header reader uses nothing else, apart from the Kotlin string helpers and a charset. A public static method there can be called by the NFC helper and by the file-load code alike. Making the `NdefHelper` method public and calling it from file loading would run the dependency the wrong way, because that class deals with `NdefMessage` and snackbars. Keeping both copies and relying on review is exactly what lets them drift apart.

The move must be byte-for-byte faithful, because the displayed strings are what users see. `delayedStart`, `delayedStartState` and the four password bytes use `String.valueOf` on a signed byte, so 0xFF shows as "-1". That stays as is. In each date group of six, day, month and year stay signed, while hour, minute and second go through `formatByte`. The dword pair swap has to hold for every call from latitude through `nfcPV`. The method does no length check of its own and reads up to index 154. The callers' existing guards therefore stay in front of each call, and the second caller still reads bytes 155 to 157 itself afterwards.

Alongside the move, `PayloadParser` needs a `java.nio.charset.Charset` import. It should refer to `kotlin.text.StringsKt` and `kotlin.text.Charsets` fully qualified. Both `NdefHelper` call sites switch to `PayloadParser.readHeader`, and the private copy goes. I still need to check that `OrderUiState` is reachable from the `parser` package. The saved-file path probably should drop its own inline decoding and call the shared method too, but I still need to check how that case-3 branch is written before folding it in.

A test should build a 160-byte array with a known value in every field and assert each resulting `OrderUiState` string. It should cover a trimmed tag and unit string, a byte of 0xFF in `delayedStart` giving "-1", and an hour byte above 127 going through `formatByte`, not turning negative. It should check a single-digit day padded with '0', and a dword whose expected value only comes out right with the pair order swapped. A second check should feed the same bytes through the NFC path and the file-load path and compare the header fields.